Two text prompts in the panel are broken. Picking "Private chat" from another player's menu on the player tab opens an input box, but sending the text does nothing useful, because the player is no longer known by the time the text comes back. The system menu's code-entry item opens a prompt that can only be cancelled, never submitted. Both should work: the private message should reach the player who was picked, and an entered code should be sent to the server. World chat should also stay reachable now that it is no longer one of the typed commands.

When a typed text comes back to the panel, the handler picks the target Button by `currentTab` (for example `equipItems.elementAt(itemCursor)` on tab 11) and then reads `button.player` to call `sendPrivateChat`. Tab 10, the player menu sent with SHOW_PLAYER_MENU, has no branch, so the button there is probably null or stale. The menu also lets its player go before the text is sent. The cause is timing, so I will remember the player when action 8001 opens the dialog. The send path for tab 10 then rebuilds a Button around that remembered player. I prefer this to keeping the menu alive, because the menu's own lifecycle stays as it is. The existing check that skips sending to my own charId still applies.

The dialog field these prompts clear is `caption`, but the rest of the dialog code uses `prompt`, so I am renaming those assignments to `prompt`. The leave, confirm and warning prompts set no `command` of their own and could inherit the previous prompt's command, such as the clan image chooser. I will give each an empty command, and I will clear `infoBox` in `setupPanel` so it goes away with its menu. For code entry from the system tab, the test should check that the prompt equals `Language.inputTitle`. Submitting "123456" should send CODE with the int 123456. The panel then drops back to tab 0, so the test has to reopen the system row before it goes on.

For private chat, the test should pick row 0 and wait for a visible dialog. Confirming "hi" should send PRIVATE_CHAT carrying "hi" and then 2. The test then resends the player menu so the following enemy pick still runs. Typed commands no longer cover world chat or code, so I will drop those two cases from that test. World chat moves to the world screen's right soft key, and a separate world test covers it there.